The circular progress bar ignores its runtime setters. Calling setBackgroundColor, setPrimaryColor or setCircleWidth after the view is created changes nothing on screen until something else happens to rebuild its drawing state. A zero duration also yields a bad fill fraction. Setters should take effect immediately, and a zero duration should draw an empty ring.

Right now each setter only stores the value in a field: mBackgroundColor, mPrimaryColor or mStrokeWidth. The drawing uses mBgPaint, mPrimayPaint (the spelling is unclear but it is the existing name) and mRectF, and those were probably configured once at construction or sizing time. So the stored fields are never copied into the paints, and no redraw is requested. The fix is to push each new value into the paint it affects and call invalidate(). For the width, the arc rect also depends on the stroke, so I set mBgPaint's stroke width and inset mRectF by half the stroke using the current getWidth() and getHeight(). Whether the primary paint's stroke width also needs updating still needs a look.

getRateOfProgress divides mProgress by mDuration as floats. With a zero duration this gives infinity or NaN, and the arc sweep goes wrong. I guard that case and return 0.

A test should check three things. After each setter, the matching paint holds the new value. The rect is inset by half the new width. A zero duration gives a rate of 0.